The SIP status codes are scattered through the app as bare integers: 101 through 106 are posted from the SIP manager, stored per account, compared in the accounts manager, and checked in the add-account screen, the notification and the account list. Readers have to lean on comments to know that 102 means registered or 104 means unregistered, and some of those comments have drifted. I want every one of these status values referred to by a readable name, with behaviour left exactly as it is. That way a mistyped or misread code cannot quietly change which account shows green or gets removed.

Today the SIP manager builds every SipStatus from a literal. init posts 101 before setting up listeners and config. The init-with-callback path and onRegistered post 102. Both unregister variants post 103 first. The unregistered handler and finishUnregister post 104, and 104 is also what a freshly added account starts with. onRegistrationFailed posts 105 after skipping statusCode 100. The network listener posts 106 when the connection drops. Other classes then interpret those same numbers. AccountsManager removes an account, or clears the whole map, on 104 and counts 104 or 105 as not active. NotifManager and AccAdapter show green only for 102. AddAccountActivity switches on 102 and 105.

Nothing is broken. The problem is that the meaning of each number lives only in comments, like "Uses the same status code that onUnRegisteredEvent posts" or "104: account went offline". Those comments carry the knowledge, and nothing ties the producer side to the consumer side. If someone typed 103 where 104 was meant, the account would never be removed, and no compiler would notice.

SipStatus already owns getDescription, so it is probably the natural home for the names. I will give it named int constants for registering, registered, unregistering, unregistered, error and lost connection. They keep the values 101 to 106 so that stored statuses and getDescription keep working unchanged. An enum is the other option the code suggests, but getStatus returns an int and Account.setStatus takes one. AccountsManager compares ints and AddAccountActivity's onRegisterStatus takes an int. Moving to an enum would ripple through all of those for no behavioural gain. The constants have to be static final ints with literal initialisers, because AddAccountActivity uses them as switch case labels and those must be compile-time constants.

One literal stays as it is: the `statusCode == 100` check in onRegistrationFailed. That statusCode comes into the failure callback, and it is probably the SDK's own code rather than one of our posted statuses. Folding it into SipStatus would mix two vocabularies, so I leave it alone. I also have to keep the posting order intact. unregister(accountId) still posts UNREGISTERING before the active check, and the unregistered handler still calls finishUnregister when only one account is left, before posting UNREGISTERED for that account.

Outside this class, the consumers need the same replacement. AccountsManager gets the same treatment, along with NotifManager's getStatusResource, AccAdapter's dot colour, and AddAccountActivity's switch plus its addAccount seed value. Files that don't already import SipStatus need the import. The comments that spell out numbers get reworded to use the names, including the initWithCallback javadoc and the one about posting before either branch in unregister. Any other place that compares against these numbers is worth a grep before I finish.

A test should pin down the numeric values of the six constants, since persisted or already-posted statuses depend on them. It should also check that getDescription returns the same text for each constant as before. Beyond that, AccountsManager still needs to remove an account on UNREGISTERED and clear all accounts when the status carries no id. hasNotActiveAccounts should still be true exactly when some account is UNREGISTERED or ERROR.